The registration form test currently checks that the submitted doctor's "gcmno" equals CommonUtilities.regId. That proves nothing useful. The form reads from the same static it is compared with, so the test passes even if GCM registration never happens or stores a different id. What we want is a test that follows the real flow. Opening the form starts GCM registration, the intent service handles the registration result, and the id that registration delivered ends up in the payload sent to the server. That is the id the backend needs in order to push messages to this device.

Right now the submit helper in RegistrationFormTest builds and sets up a fresh RegistrationForm, fills in the name, mobile and speciality spinner, and submits. The main submission test asserts that doctor.getString("gcmno") equals CommonUtilities.regId. Whatever that static holds at submit time, the assertion compares it with itself, so it cannot catch a broken registration path. I want to drive registration for real. After setup, the form should have started a registration service. I take that intent from shadowOf(form).getNextStartedService() and run it through GCMIntentService with Robolectric.buildIntentService(...).create().handleIntent(). Then I read its "registration_id" extra and check that both CommonUtilities.regId and GCMRegistrar.getRegistrationId(form) match it.

To submit on that same activity, the helper has to accept an existing form. I am splitting submit into two overloads. The existing two-argument version builds the activity and passes it on, so the other tests stay unchanged. The new three-argument version does the filling and submitting. I am also dropping the regId assertion from the existing submission test, because the new test covers gcmno properly and the old check is tautological. The test class needs imports for Intent and GCMRegistrar.

Some things I am assuming still need checking. One is that setup really starts a service and that the started intent carries a registration_id extra. That extra is probably supplied by whatever fake the shared StandInTest base or the test setup installs, and the assertions depend on it. Another is that server.doctors is cleared between tests, so that get(0) is this submission. The test should pin three things: the id from the registration intent reaches CommonUtilities.regId, it reaches GCMRegistrar's stored id, and that same value is sent as gcmno. The companion GCMIntentServiceTest covers the service's other callbacks separately.